Updating a stored scan result does a separate read for the existing first-seen time and then replaces the whole row. That costs an extra query, and it loses the first-seen time if another write lands between the read and the replace. Saving a result should update the existing row in place and leave its first-seen time alone. It should insert a new row only for an id not stored yet.

Today `update` builds ContentValues that include `first_seen` from the `ScanResult`. It then queries `TABLE` through `getReadableDatabase()` for the stored `first_seen` of that id. If a row exists, it overwrites the value with the stored one. Finally it calls `insertWithOnConflict` with `CONFLICT_REPLACE`. So there are two database round trips. The read and the write are not atomic. REPLACE also deletes and re-inserts the row, which drops any column not in the values back to its default. I could wrap the existing read and replace in a transaction, but that keeps both the extra query and the delete-and-insert behaviour.

Instead I leave `first_seen` out of the values and call `db.update` on the writable database with "id = ?". An existing row then gets name, distance, last_seen and the coordinates, and its `first_seen` is untouched. If no row matched (update returns 0), I add `first_seen` from the scan result and insert. The doc comment gets reworded to match. Tests should cover two things. A second update for the same id keeps the original first_seen and takes the new last_seen and other fields. A fresh id gets the result's own first_seen.